The loader cache interfaces are inconsistent. The same operation goes by different names depending on the interface: getLoader, findLoader or createLoader for lookups, and putLoader, cacheLoader or replaceLoader for removal. A non-consuming look and a consuming take are easy to mix up. One consistent vocabulary is wanted across the registries and caches so that callers, and tests, read correctly.

Today AdLoaderManager's getLoader calls pollLoaderOrNull(positionId, true), which looks without taking the loader, while findLoader calls pollLoader. AdLoaderCache2 uses findLoader for the non-consuming look, and AdLoaderCache uses createLoader for it. The method that calls removeLoader with a specific loader is replaceLoader in one place, putLoader in another and cacheLoader in a third. setFallback and getAdSources also sit beside transferLoaders and getLoaderSet. I am settling on peekLoader for the non-consuming look, getLoader for the polling take, evictLoader for removing one loader, transferLoaders for copying sets, and getLoaderSet for reading a set. I am renaming rather than adding aliases so that the old misleading names disappear.

Because getLoader changes meaning on AdLoaderCache3, every caller has to be checked. Otherwise the compiler accepts code that now consumes a loader where before it only peeked. In the test, the first assertion on best becomes peekLoader. The check after show that returns second becomes getLoader, and the final null check becomes peekLoader. The normal-strategy lookup of "pos2" moves from findLoader to getLoader. The default-strategy and highEcpm getLoader calls stay as they are. The test should pin down that a peek leaves the ordering intact and that a get after show returns the next-best loader.